On a fresh install the playlist holds only the unticked My Music entry. Pressing the forward button there should leave the current song unchanged. Stepping to an unticked entry, or failing because nothing is ticked, must not happen. That first-run case should behave predictably.

The test sets up MainActivity with no stored songs. It relies on the playlist holding only the My Music entry, with `selected` false, at `currentSongIndex`. The next-song logic in PlaylistManager probably looks for the following selected song. With nothing ticked, that search probably has no stopping point. It may loop forever, land past the end of the list, or return an unticked entry. I still need to read that method to see which of these it does. Whatever it does, the fix is that when no entry is selected, next returns the current song and leaves `currentSongIndex` where it was.

I prefer that to special-casing the My Music entry, because the same problem arises whenever every song is unticked. Previous-song logic probably needs the same guard, and I should check it. The test pins the behaviour from the user's side. It presses `PlayPanelLayout.forwardButton`, delivers pending work, and asserts that the song at `currentSongIndex` equals the one from before.